The plugin binding passed to Flutter plugins types its messenger as `c_2`, an unclear name. Plugin authors who call `getBinaryMessenger()` get back a type that the rest of the plugin API does not describe, so they cannot easily wire up channels. The binding should hand out and accept the standard `BinaryMessenger` type that plugin code expects. The messenger itself and how it is stored should stay as they are.

Right now `FlutterPluginBinding` stores its messenger in a field typed `c_2`. It takes it as the `binaryMessenger` constructor argument and returns it from `getBinaryMessenger()`. The parameter and getter names already say "binary messenger", so the type is clearly meant to be the plugin messenger interface. Only the declared type is off, and it comes in through an import from `io.flutter.plugin.common`. I will switch that import, the field, the constructor parameter and the getter's return type to `io.flutter.plugin.common.BinaryMessenger`. Field assignment, nullability annotations and getter behaviour stay exactly as they are. I am leaving `g_2` and `d_2` alone. They are the platform view registry and the settings, and the comment says no getter exposes them, so they do not touch the plugin-facing API the way the messenger does.

This only compiles if `BinaryMessenger` exists in that package and if whatever is passed to the constructor implements it. Probably that is the engine's own messenger, which I still need to check. Any callers that use `c_2` for the getter's result also need updating, or `c_2` must be the same type under its new name. A test should build a binding with a stub `BinaryMessenger` and assert that `getBinaryMessenger()` returns that same instance.